The cloud drive download code (Box and the other provider APIs) passes arguments to the shared retry helper by parameter names that differ from call site to call site, so they cannot all match its one signature. I want these calls to build and behave consistently, so failed downloads are retried or reported the same way for every provider.

In BoxApi, a download that returns an HTTP error other than an auth error or 404 goes to DriveRetryPolicy.retryOrError. It passes named arguments: tag, imageId, statusCode, data, timesRetry, retry and error. OneDrive uses operation, fileId, body and buildException. pCloud uses caller, fileId, body and makeException. Dropbox mixes positional arguments with retry and onError. One function cannot accept all of these names, so at least some of these calls probably fail to compile. I still need to check which names the helper really declares. Renaming its parameters would not help, because the call sites disagree with each other.

All the call sites already pass their values in the same order: label, file id, status code, response body, retry count, the retry lambda, and the exception factory. So I will make the Box call positional, and the other providers' calls the same way. The risk is getting the order wrong. The two lambdas differ in type, Int for the retry and String for the message, so a swap should fail the type check. A test should pin three things: a retryable status calls downloadWithRetry with the next count, exhausted retries throw BoxException carrying the status, and 404 still returns null.